The Cashier screen has accumulated dead code and needless indirection, and this is part of a wider cleanup across the app's activities. One animation is loaded and its result thrown away. Every payment button copies `tableId` into a throwaway local before putting it into the bundle. The discount-data fetch sits inside a redundant nested block. None of this changes behaviour, but it clutters the file and hides what each handler actually does. The goal is the same screen and the same navigation, with the same extras passed to each payment activity, in simpler, more readable code.

In `onCreate`, Cashier loads `animScale` and keeps it in a final local. Right after that it calls `AnimationUtils.loadAnimation(this, R.anim.anim_rotate)` and ignores the return value. That call only builds an Animation object that nothing holds or starts, so dropping it has no visible effect. The `AnimationUtils` import is still needed here, because `animScale` uses it.

The click handlers for PayByCash, PayByCreditCard, TransferToRoom, Complimentory, MultiplePayment and AccountSattlement all follow the same pattern, and so does the printBill launch after a successful discount. Each one declares `String id = tableId;` and then calls `bundle.putString("tblid", id)`. The local adds nothing. I'll pass `tableId` straight into the bundle, keeping the key "tblid" and the "tblname" extra exactly as they are. The receiving activities read those keys, so the key strings must not change at all.

I did consider pulling these near-identical blocks into one helper that takes the target class. That would cut more duplication, but it reshapes the listeners and goes beyond a cleanup-only pass. For now I'm keeping each handler's structure and only removing the redundant variable. Merging them can be a later step if wanted.

In the discount-data method, the try body wraps its statements in an extra pair of braces. The inner block does not scope anything that matters outside it. I'll flatten it so the JSONObject parse and the four `getString` reads for "OrderID", "ValueToCompare", "DiscountTypeID" and "OrderAmount" sit directly inside the try. The catch on JSONException stays the same, so a missing key still drops into the same handler as before. The URL, including `Integer.parseInt(tableId)`, is built before the try in both versions and is left alone. A non-numeric tableId would still throw there, just as it does now.

The same kind of pruning applies in other activities. printBill has a discarded `loadAnimation` call whose import then becomes unused. The two update_kotbot screens read "IsPay" and ignore the result. One of them ignores a status-code read and also builds a URL with StringBuilder in a way that is better written as plain concatenation. RestaurantView has empty-string prefixes, AccountSattlement has a discarded Description lookup, and RateUpdate appends an empty StringBuilder to the URL. In SelectServer there is a bare `getIntent()` call and a temporary JSONObject. Each of these needs the same check: the discarded call has no side effect that anything relies on.

A test should pin down that each Cashier button starts the expected activity with "tblid" equal to the current table id and "tblname" equal to the table name. It should also check that after a successful discount, printBill receives the same extras. For the discount fetch, a response with all four fields should fill `order_id`, `valueToCompare`, `discount_id` and `order_amt`. A response missing a field should be caught, as it is today, without crashing.